On the account book category transactions screen, a category with no transactions shows a blank area below the header. The user gets no feedback and cannot tell whether the list is still loading or is simply empty. The screen should show a clear empty state with an illustration and a message, consistent with the other empty lists in the app.

In AccountBookCategoryTransactionsMainScreen, the list branches on whether there are transactions. The else branch carries a comment saying it is what shows when there are none, but its single `item { }` is empty, so nothing renders. I plan to fill that item with the shared `BplEmptyViewNormal` component from the design system rather than build a custom Column with an Image and Text. That keeps the spacing and typography consistent with the other empty views. I give it a top padding of 80.dp so it sits lower in the list, and use the feature module's `R.drawable.color_illustration_empty_list2`. That means importing this feature's R class.

The message text comes from the project's `StringDecoder` helpers. The call pattern next to it, including a `decodeWithThreeKeys(...).toInt()` whose result goes unused, is unclear to me. I will keep the arguments exactly as given. I should check that the drawable and the string resolve in this module. A UI test should confirm that an empty transaction list shows the empty view and that a non-empty list never shows it.